A photo moved to private from the camera's viewer disappears from the library and cannot be found again. The library's albums page leaves out the private album entirely. The existing PIN screen for that album only shows the app lock's pad and opens nothing afterwards.

The albums page should list the private album. Tapping it should ask for the PIN. A wrong PIN should leave the user on the PIN screen, and the right one should open the album. From there, the viewer's decrypt action should put the photo back on the timeline. Without this, private photos are a one-way trip.

Today the library's albums page is built with album mode 8, and the comment there calls that "all albums". The existing test says the page leaves out the private album's entry. To reach the vault at all, the test has to fake it: it queries the repository for bucket 8 and pushes the result into LiveDataHub's display data and position. It then builds the GalleryDetailActivity intent by hand. No real user path leads there. The PIN side is thin too: PinFragment is just an object whose newInstance returns a bare PinPadFragment. Even if the pad authenticates, nothing swaps in the album.

I'll switch the albums page to mode 10. As I understand it, that mode carries the recycle bin, clean-up and private album entries that BaseAlbumFragment knows how to open. I'll update the doc comment to match. Tapping the private entry goes through BaseAlbumFragment.showPinFragment. That currently replaces R.id.fragment_container on parentFragmentManager. Inside the library's pager, that manager is probably a child manager that doesn't own the activity-level container. I'll use the activity's supportFragmentManager instead, so the PIN screen replaces the whole library content and the back stack entry still returns to the albums page.

PinFragment becomes a real Fragment. Its view is a FrameLayout with id pin_container, which hosts the app lock's PinPadFragment as a child. I'd rather wrap the shared pad than teach it about albums: it stays the app lock's pad, and only the wrapper knows what comes next. The wrapper listens on its childFragmentManager for the "Authentication" result. That assumes the pad posts the result to its parent manager, which I should confirm. On that result, it pops its own back stack entry so the PIN screen doesn't linger behind the album. It then replaces R.id.fragment_container with AlbumMediaFragment for an AlbumItem with bucket 8, keyed "key-album-item", and adds that to the back stack.

Edge cases: I only add the pad when savedInstanceState is null, so recreation doesn't stack a second pad. The listener is bound to viewLifecycleOwner, so a stale view can't trigger navigation. A wrong PIN must not fire the result at all; that is the pad's job, and the test should check it.

The test should follow the real path end to end. It inserts a.jpg and b.jpg under Pictures/Trip and opens the camera. It opens b.jpg in the viewer and moves it to private, then waits for the file to appear in AlbumNames.getPrivateDirPath(). Next it presses the camera's back_button to open GalleryLibsActivity, and the timeline should show only a.jpg. Opening album 8 from the albums page should land on PinFragment. Entering 4321 should leave PinFragment in the container. After an idle of 1200 ms, which is probably the pad's wrong-entry delay, entering 1234 should give an AlbumMediaFragment listing b.jpg.

For opening the photo, I'll add a tap helper. It lays out the recycler at 1080 by 1920, marks the cell's image ready and clicks ViewIds.image. The viewer is then opened from the library's next started intent instead of a hand-made one. After decrypting, the timeline should list both files again, the vault should be empty, and the private file should be gone. I'll rename the test to say the photo opens behind the PIN.